The app's settings screen no longer builds: the two places that read the saved "audit_edit_type" value are rejected at compile time, which blocks the whole app and its new Robolectric tests. The screen should build again, with the switch icon and toggle behaving as before.

AppSetActivity reads "audit_edit_type" through UserPrefs.getPreference with a default of 0 in two places. One is when it sets up the "软件设置" screen to pick the on or off icon. The other is in the toggle handler, which reads the value again before flipping it. Both assign the result straight to an Integer. The compiler rejects that, so getPreference probably returns a general type such as Object rather than one tied to the default. That fits how UserPrefs is used elsewhere, for example savePreference with a boolean for "is_agree_privacy".

I could make getPreference generic over its default, but that touches a shared helper and every caller, and the project's other callers still need a look first. Casting the result to Integer at these two reads is enough. The default is an Integer and the toggle only ever saves 0 or 1, so the cast holds for values this screen writes. A value stored as another type under this key would throw instead of showing off, which is worth checking. A test should open the screen, check the icon for 1 and for a missing value, and confirm a tap flips both the stored value and the icon.